The profile screen, the settings screen and the profile helpers still use the old session API and an old import path for the session class. They should all read the signed-in user through the shared session class in the common data package. Every screen then goes through one session source, and the app keeps building once the old entry point is gone.

In ProfileFragment, all the user reads go through UserSession.getCurrentUser(). That covers the name and image binding in setup, the check that starts SocketIOService only when a session user exists, and the public key and isGen() values handed to the periodic worker. The session class now lives under app.common.data.session, and its accessor for the signed-in user is getUser(). That is why SettingFragment and the two small profile helper classes that import the session class also move over. Those helpers currently import session.UserSession. The simplest fix is to rename each call site to getUser() and point the imports at the new package. Keeping a getCurrentUser() alias would leave two paths to the same data.

The null handling stays the same. The display code still falls back to an empty name and a null image, and the service still starts only when getUser() returns a user. The worker block still dereferences the user without a check, just as it did before. The keys "public_key" and "key_gen" must not change because the worker looks them up by name. Other callers of the old API probably still need a look. A test should check that with no session user the name field is empty and the socket service is not started. With a session user, the worker input should carry that user's public key and isGen flag.